Across the provider factories, the null check on each provided value calls a helper whose name, `Preconditions.c`, is unclear and does not say what it checks. The factories should use the descriptively named Preconditions check meant for values returned from provides methods. Readers could then see that intent directly.

In this factory, the static method calls `providePresenter$mos_feature_feedback_release` on the module with all twelve dependencies. It guards the resulting `FeedbackPresenter` with `Preconditions.c(presenter)` and then returns it. Many Kotlin and Java factories elsewhere use the same `Preconditions.c` guard, including the Sync, Application, Realm, Navigation and coordinator modules. What `c` checks is unclear from its name. It is probably meant as a non-null assertion on a provides result, so I am switching every site to `Preconditions.checkNotNullFromProvides`. I am not inventing a local helper or dropping the check: the name states the purpose, and the guard stays in place.

This touches every factory with that pattern, not just this file. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import. I also need to find any remaining `c(` call sites. The non-null path should behave the same, returning the instance unchanged. A test should pin two things: a non-null presenter is returned as-is, and a module that returns null makes the factory throw rather than pass null on.